The consent and app-start code still reaches the SDK through the old `CoreSdk` entry point, which the SDK no longer offers. The consent-state update should go through the SDK's current facade so the app builds again. It must still refresh the lock/key status in the start screen's UI state.

Right now `ConsentStateUpdater` updates `owner.uiState` by copying the current state with `lockState` set from `CoreSdk.analytics.getKeyStatus()`. The same `CoreSdk.analytics` call pattern runs through `LockedActionRunner` and `TermsDialogCollector`, while `SetupDataFlows` and `PushTokenViewModel` reach other `CoreSdk` getters. Since `CoreSdk` is gone, every caller has to move together to `MiaSdk`, with analytics reached through `getAnalytics()`. In this file I switch the import and the analytics call.

I also write the copy as an explicit `AppStartLoadingUiState.copy` call with a cast and a field mask of 247. That matches how `TermsAcceptanceCheck` now does its copy with mask 239. My comment says 247 keeps every field except `appLockSetupState`. I still need to check that the cleared bit matches the argument position where I pass the key status. Otherwise the status may be silently dropped.

The cast assumes `uiState` always holds an `AppStartLoadingUiState`. I should confirm that in `AppStartViewModel`. The `update` lambda can still run more than once under contention, so `getKeyStatus` may be called repeatedly. That is acceptable only while the call has no side effects.

A test should check two things after the updater runs. First, the lock/key status field equals what the analytics service returns. Second, `tosAccepted` and the other fields are left as they were.